With single sign-on enabled (the IsAppSingle setting, which the picker account has), logging in with the same account on another device should log this device out. Nothing verifies this today. The next screen opened here should say "当前账号已在其它设备登录，此设备自动退出下线。", and confirming that message should clear the login state and return the user to the login screen. This keeps one account from staying active on two handhelds at once.

The app-start test today covers only the happy path: after login it checks that the next activity is MainActivity, that JustSP reports a login, and that the URL root points at the local test server. Nothing drives the case where the server rejects the session because the same user signed in elsewhere. I want an end-to-end test for it. It logs "picker" in through the WMS home flow, then calls the Passport WebLogin endpoint a second time with the same credentials to act as the other device, and then opens the "查询" tile. Opening a real screen is the natural trigger because the next API call is probably where the server reports the displaced session. That is better than calling a logout helper directly, which would skip the message and dialog the user actually sees.

The test waits for the whole message text rather than a fragment, so a partial or concatenated message does not pass. After confirming the dialog, it polls the application's shadow until a started activity appears, because the logout may go through a background callback. It then asserts that the activity is AppLoginActivity and that JustSP.isLogin() is false.

This needs Activity, RuntimeEnvironment, Shadows and assertFalse in the imports. The test relies on the server fixture having IsAppSingle on for picker. The client code that turns the server's response into this dialog and the logout may still need work elsewhere, and I still need to check how the existing WmsSteps helpers handle it.